The tracker now takes its startup settings through the BuildConfig interface, and that interface returns a remote command for the app. BuildConfigProvider still targets the old shape. It returns the old AnalyticsProvider type and reads FeatureFlags through getter calls. Adapt it so the analytics bridge builds and starts the tracker. A missing base URL or API key should give an empty string, not a null.

Today BuildConfigProvider maps FeatureFlags onto BuildConfig through getter calls: isAnalyticsEnabled(), getBaseUrl(), isDebugMode(), isPushEnabled() and getApiKey(). Its createAnalyticsProvider returns an AnalyticsProvider built as AdobeTargetRemoteCommand(VFGRApplication.featureKeys). The interface now declares createAnalyticsProvider as returning bridge.RemoteCommand, so the override no longer matches. FeatureFlags exposes these values as Kotlin properties. baseUrl and apiKey are probably nullable, while BuildConfig promises non-null Strings. The tracker's init reads isDebugBuild() to decide whether to start at all, and isFeatureEnabled() to choose PROD over DEV, so those two mappings have to stay exactly as they are.

I read the flags as properties and add orEmpty() to the two string values. That keeps the BuildConfig contract non-null without throwing or inventing a default. isFeatureEnabled keeps its logic of true only when debug mode and push are both on. AdobeTargetRemoteCommand now needs the application instance, so I pass VFGRApplication.appInstance and swap the import to RemoteCommand. I still need to confirm that appInstance is set before the tracker calls this. A test should check three things: a null base URL or API key comes back as "", isFeatureEnabled is true only when both flags are on, and createAnalyticsProvider yields an AdobeTargetRemoteCommand.